Copies of an InfoBusDataAccess do not carry over everything the original holds. The subset copy made from an array range, the plain copy that starts at row 0, and the view copy all lose the original's query. The plain copy is also built without a change manager. As a result, a consumer that takes a subset, copy or view ends up with an object that cannot tell which query it came from, and the plain copy cannot take part in change notification. Every kind of copy should keep the source query, and the plain copy should get its own change manager, just as the subset copy does.

There are three places where the class builds a new InfoBusDataAccess from an existing one. The array-subset path calls initialize with m_dataAccess, m_QueryCursor, m_MetadataMap and true, then applies setArraySubSet. The copy path calls initialize with false, so its own comment says it is created without a change manager. It then carries over m_bShowPageHead and m_bShowOnePage. The view path sets the start row, the array bounds, the page flags and isView. None of the three assigns m_query, so each copy probably leaves it at its default. Any later use of the query on the copy, such as a refresh or a check of where its data came from, works on nothing rather than the source query.

My fix is to assign m_query = m_query on the new object in all three paths, right after it is set up. For the copy path I also pass true to initialize, so the copy gets its own change manager the way the subset copy does, and I update the comment to match. The other option would be to pass the query into initialize. But that changes its signature for every caller, and initialize is probably used elsewhere. Setting the field afterwards follows the style already used for m_bShowPageHead and m_bShowOnePage. In the view path I move the m_bShowOnePage copy up next to the query assignment, before the viewSize branch and the getColumnCount call, so it is in place early. That move changes nothing for the lines shown; the other state reads in that path still need a look.

Tests should check that each of the three copies reports the same query as its source. They should check that the plain copy now has a change manager where it had none before, and that view copies keep m_bShowOnePage. The subset path should still return null when setArraySubSet rejects the range.